When the message box tabs, the push prompt, the order status list or the location permission prompt open inside the web view activity, they currently get no injector and fail. They are wired only in Home and take Home's navigator. They should open injected there too, navigating with the hosting activity's own navigator.

Today ActivityFieldInjector keeps a HomeActivityComponent and, in inject, sets messageContentFragment.navigator by calling module.createNavigator(). The other fields do not come from Home: the debounce source is made new, the analytics manager comes from the app component, and so on. So the only thing tying the injector to Home is the navigator. That makes it unusable from WebViewSubcomponent, which has its own way to build a navigator, probably buildDependencies.

I see two ways to fix it. One is a second, near-duplicate injector for the web view. The other is to abstract the navigator source, and that is the one I pick. I store a javax.inject.Provider<Navigator>. The existing constructor fills it with module::createNavigator, so Home still gets a new navigator on each injection. A new constructor takes the AppComponent plus any provider, and sets module to null. Nothing else in inject may touch module, or that path breaks.

DeliverySegmentInjectorFactoryProvider, OrderStatusListInjectorFactoryProvider and PermissionFragmentInjector need the same treatment, and WebViewSubcomponent registers all four. A test should open one of these screens in the web view activity and check that its navigator belongs to that activity.